In GlobalViewModel's two addProgress methods, the local LiveData that gets returned is named just "t". That name reads like the generic type parameter T and says nothing about its role. It should get a descriptive name so the methods are easier to read. Behaviour must stay exactly the same.

Both addProgress overloads build a MutableLiveData named t. They register the source on the progress mediator, forward every value to progress, and put a value into t only once respData.isDone() is true. In the callback overload, the callback runs first and then t is set. The name t sits beside the type parameter T, so a reader can mistake the local variable for the type. It also hides the fact that this is the LiveData the caller receives and that it only ever gets the final result.

I'll rename it to result in both overloads. That name matches what is returned and fits the other cleanups that swap vague locals for descriptive names. I'm only renaming a local. The order of progress.setValue, the isDone check and the callback, and the return value all stay the same. Nothing outside these methods refers to the name, so no other code needs to change. No new test is needed, but existing tests of the callback ordering and the done-only emission should still pass.